The match result vote shares can come out wrong when two shares both round up from exactly a half. With 1, 199 and 0 votes the third share goes negative. The three percentages should never be negative and should always add up to 100.

The calculator works out `charge` as HUNDRED divided by the total. It rounds the first and second shares half-up with +0.5 and `toInt()`. The third share is whatever is left of 100, so rounding lands on it. That only works while v1 + v2 stays at or below 100. With 1, 199, 0 the charge is 0.5, so v1 becomes 1 and v2 becomes 100, since each adds a half and both round up. That leaves v3 at -1.

The smallest fix is to cap v2 at what v1 leaves of 100. The extra point then comes off the second share, and the third becomes 0. I am not reworking the whole thing into a largest-remainder split, because that is more than this case needs. I am also not clamping v3 at zero, because the sum would then be 101. v1 on its own cannot pass 100, because x1 is at most the total.

A test with 1, 199, 0 should expect 1, 99, 0. I'll put it in MvpHelperTest and widen that class's description to cover the vote shares.